The vowel click listeners reach the hosting activity through the fragment's `c()` helper, whose name says nothing about what it returns. They should use the fragment's standard activity accessor instead, so readers don't have to look up `c()`. Sounds and labels must behave exactly as now.

Today `RewVowelListener.onClick` stops `fragment.mediaPlayer` and creates a new player for `R.raw.rew` from `fragment.c().getApplicationContext()`. It then fetches `mainLabel` with `fragment.c().findViewById(R.id.label)`, sets it to `letterButton7`'s text, starts `moveAnimation` and sets the size to 70. `c()` is probably a thin wrapper that returns the hosting activity, but its name doesn't say so. Calling `getActivity()` directly makes the intent plain. I keep the lookup going through the activity rather than `rootView`, because the label may not live in the fragment's own view. Switching to `rootView` could silently return null. That lookup order is a separate question from this rename.

The same substitution applies to every sibling listener (`Aa`, `Oi`, `Eee`, `Sorea`, `Ooo` and others) so they stay consistent. Whether `c()` has any callers left, and whether it can be dropped, still needs a look. If `c()` does anything beyond returning the activity, behaviour would change, so I check it first.

`getActivity()` can be null when the fragment is detached, as the old path presumably could. I add no guard here. A test should click the rew button and confirm the rew clip plays and the label shows the button's text at size 70.